The parameter names in the UI constants interface and its reader implementation don't match what the methods take. getFontSize names its id fontFamilyId or titleID, and getTitleFontColor names it backgroundColor or titleID. Each parameter should say which kind of id it takes, so callers don't pass the wrong one.

In ReaderCommonUIConstants, getFontSize looks up FONTSIZE_MAP but calls its argument fontFamilyId. getTitleFontColor switches on THEME_ID_GRAY, THEME_ID_NORMAL and similar constants, so it takes a theme id, yet the parameter is called backgroundColor. The interface is worse. Several methods take a parameter called theme or titleID when they really take a margin, line spacing, font family, font size or theme id. The behaviour is right. Only the names mislead, and someone reading them could easily pass a colour value or a font-family id where a theme or size id belongs.

I'll rename each parameter after the id it takes: fontSizeId, themeId, marginId, lineSpacingId and fontFamilyId. I'll make the implementation use the same names as the interface. Java doesn't need the names to match, but they should, and the Javadoc ought to be checked against them. The lookups and the switch stay exactly as they are, so no test needs changing. Existing tests only have to compile and pass. Other implementations of the interface probably need the same renames for consistency.